The lottery dialog's content group is still called LotteryScreen, though it is a DialogGroup and not a screen. The name misleads anyone reading the xoso package. It should carry a group-style name that matches the package's naming, with behaviour left exactly as it is.

Today LotteryResultPanel's constructor takes a LotteryScreen, which it names gameXoSo, and passes it straight to ResultBoard. Before that it sizes itself to 1530 by 780, and once the board is added it centres the board vertically. LotteryScreen itself extends DialogGroup and holds the shared static fonts and label styles. Calling it a "screen" suggests a libGDX Screen, which it is not. I am renaming the class to XoSoGroup and keeping one type. A thin alias subclass would be confusing: the static label styles and the casts in LotteryGameDialog would then refer to two names for one thing. The panel only stores and forwards the reference, so nothing in its layout changes.

The rename reaches every user of the class. That means the import and the constructor parameter here, ResultBoard's constructor, and the static labelStyle reads in BetHistoryRow, BetRecordItem, Ranhavanhoa and TabPanel. It also means the construction and every cast in LotteryGameDialog. Any remaining references elsewhere in the project still need a look. A check should confirm that the project compiles and that opening the dialog still builds the result panel and board with the same group instance.